In the option sales list adapter, the quantity shown in each row is built in a local variable with the uninformative name `str`. Please give it a name that says what it holds, so the quantity handling is easier to read. Nothing the row displays should change.

The binding code turns `getSaleOptQty()` into text with `String.valueOf`, stores it in `str`, and keeps everything before the last "." for `tvSale`. The comment above it already explains the behaviour: 12.0 becomes "12", 2.5 becomes "2", and text with no dot makes `substring` throw. The name `str` tells the reader nothing. The category report adapter does the same job with `saleProdQty` and `string`, so I'll call this one `saleOptQty` to match, and keep `qty` for the result.

This is only a rename. The fraction that gets dropped and the exception on text without a dot both stay as they are, and the comment still holds. Fixing that behaviour would be a separate decision, because it changes what users see. Any existing check that a value like 12.0 displays as "12" should still pass. The variable is local to `getView`, so no other code needs to change.